When a MimeMessage proxy supplies its own setRecipients, addRecipients, setRecipient, addRecipient or getRecipients, those functions are never called when client code passes a standard recipient type such as Message.RecipientType.TO. The inherited MimeMessage behaviour runs instead, so the override is silently ignored. Code that builds messages through the proxy needs its recipient handling to take effect just as the other overridden methods, such as the header setters, already do. Calling setRecipients(Message.RecipientType.TO, ...) or getRecipients(Message.RecipientType.TO) on such a proxy should reach the supplied function.

Each recipient-related method in this proxy class looks up a function in __clojureFnMap by name and invokes it if present, otherwise falling back to super. The parameter type is written as a bare RecipientType. Because the class extends MimeMessage, that simple name probably resolves to MimeMessage's own nested RecipientType, which is inherited as a member type and shadows Message.RecipientType. As a result these methods have a different signature from the ones declared on Message. They are extra overloads, not overrides. A caller holding Message.RecipientType.TO, whose static type is Message.RecipientType, binds to the inherited method. The lookup in __clojureFnMap never happens, and nothing flags this at compile time because there is no @Override.

My fix is to spell the parameter as Message.RecipientType in all seven affected signatures: both setRecipients overloads, both addRecipients overloads, setRecipient, addRecipient and getRecipients. Then they override the Message methods exactly, and dispatch reaches the proxy for any argument, including MimeMessage.RecipientType.NEWSGROUPS, since that is a subtype. I could keep the MimeMessage-typed methods and add Message-typed ones next to them, but that doubles the surface and leaves an ambiguous overload for no gain. Qualifying the name is the smallest change that makes the intended override real. The method bodies stay as they are, and the getRecipients return cast to Address[] stays too.

The comment above the first setRecipients still holds: both overloads share the "setRecipients" key, so the supplied function receives either an Address[] or a String as its third argument and must branch. The same sharing applies to addRecipients. The imports probably already cover Message, since the class uses Address and MessagingException from the same package, but that needs a check. Whatever produces this class should get the same treatment so the bare name does not come back, and that needs a look too.

The test should build a proxy whose setRecipients writes a header named from the recipient type and whose getRecipients returns an empty Address array. It should call setRecipients with Message.RecipientType.TO and a String, assert that the "X-To" header holds the address, and assert that getRecipients(Message.RecipientType.TO) has length zero. Both results would differ if super's implementation ran instead.